When the charged-creeper crab option is enabled, a fished-up crab can come as a charged creeper. Killing that creeper crab does not count as a crab kill: the CrabsKilled stat is not raised and the crab loot may not drop. A crab should be treated as a crab whatever mob it spawns as.

The existing test kills a normal crab and expects Crab Claw and Crab Scale loot plus a CrabsKilled count of 1. When chargedCreeperCrabs is on, the crab spawns as a creeper, and the kill handler probably only recognises crabs of the usual entity type or tag. So the creeper variant gets no crab loot and no stat credit. The fix belongs in the crab-death handling: recognise a crab by the marker the plugin puts on it when it spawns, whatever entity type it is. Adding a separate creeper branch would be the wrong approach.

For the test, I extend the existing kill test. I turn chargedCreeperCrabs on, then cast and fish once, take the first line that mentions CREEPER, and pull the entity id out of that line. I turn the flag off again so it cannot leak into other tests. Killing that creeper must drop a Crab Claw and raise CrabsKilled to 2. That pins both the loot and the stat for the creeper case.